The view models and state classes check non-null parameters and compare fields for equality through `t6.k_2.f` and `t6.k_2.b`. These helper names are unclear and say nothing about what the calls do, so constructors and `equals` methods are hard to read and review. The ask is to route these calls through the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, across the codebase, starting with `FiltersViewModel`. Null-check messages and equality results must not change.

Right now `FiltersViewModel` imports `t6.k_2`. It calls `k_2.f` on each constructor argument: api, changes, savedState, listSettingsChanges and catalog. It calls it again on `kind` in `selectKind`. It calls `k_2.b` to match a `BetType` name against the saved string while it walks the iterator. From the argument shapes, `f` probably is a non-null parameter check taking the parameter name, and `b` a null-safe equality. The same calls show up in `Tab`, `EvdatorViewModel`, `EvdatorUiState`, `BookerEdit`, `CalcResult`, `CalcState` and `EvdatorDraft`, so the rename has to happen everywhere at once to stay consistent.

I'll swap the `t6.k_2` import for `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `b` to `areEqual`. I'll keep each call's arguments and parameter-name strings exactly as they are. Some files already write the fully qualified name inline, and I'll keep that form there so those edits stay small. I won't switch to `Objects.requireNonNull` or `Objects.equals`. `Objects.requireNonNull` throws with a different message, and the point is to keep behaviour the same. The ordering comment in the constructor still holds, since `selectKind` keeps reading `filtersState` after it is assigned.

Some things still need checking. The `t6.k_2` import must be gone from every file, and the Kotlin stdlib must be on the classpath for these modules. I'm not sure if `t6.k_2` has other callers or other methods. A test should build `FiltersViewModel` with a null argument and assert it fails with the parameter name. It should also check that a saved kind string restores the matching `BetType` and that an unknown string falls back to `SUREBET`.